Conditional requests send a truncated If-Modified-Since header that servers probably cannot parse, so cache revalidation does not work. Also, when reading a response body runs out of memory, the request looks successful with an empty body. Send a valid date, and report the failure as an error.

When a cache entry has a serverDate, the code formats it with the Apache cookie DateUtils.formatDate and then cuts the last six characters before putting it into If-Modified-Since. That formatter probably yields an RFC 1123 style date ending in a time zone. Cutting six characters removes more than the zone and probably drops the seconds, which leaves a malformed date. Servers that cannot parse the header then ignore it and do not send a 304. The formatter's full output is already a valid HTTP date, so I send it unchanged instead of trimming a different amount.

In the byte-reading path, an OutOfMemoryError is logged, System.gc() is called, and an empty byte array comes back. Callers then treat that as a real, empty response body, which may even end up cached. I want to throw an IOException that wraps the error, so the request fails through the normal error path, and I keep the log and gc call. I need to check that the enclosing method declares IOException. A test should check the exact header string for a known serverDate. It should also check that an OOM during reading surfaces as an IOException, not as an empty body.